The parameters of `CommonUtils.callApi` are named `fold` and `foldAbandoned`. These names don't say what they do. One is the network request and the other is the error callback, so anyone reading a call site has to guess. The names should plainly describe each role, and the callers should be updated to match.

`callApi` takes a suspend lambda that it invokes to get an `ApiResponse<T>`. It returns `ValueHolder(data)` when the code is 200 and data is non-null. Otherwise it builds a message from the response or from a caught exception, and passes that message to the second lambda if `scope.isActive`. The names `fold` and `foldAbandoned` fit neither role, and it is unclear what they were meant to suggest. I'll rename them to `request` and `onError`. Those names match what the KDoc already describes, and `onError` follows the usual Kotlin callback convention. The default `{}` for the error handler stays, and so does the behaviour.

Callers use named arguments, so every call site breaks until it is updated. I know the task-list load-more and refresh helpers need changing. I still need to grep the project for any other `fold =` or `foldAbandoned =` uses. The KDoc mention also needs updating. This is a pure rename, so compiling is the real test. Existing tests, if any exist, should keep passing unchanged.